The NVR playback screen's binding no longer matches the player state it observes. The frame and the seek bar read visibility values that PlayerState no longer provides, so the screen fails to build or shows the wrong things. Both should follow the state's current visibility values again.

In the playback binding, the frame's visibility reads playerState.getFrameVisible() and the seek bar reads playerState.getSeekBarVisible(). Each result is registered as a LiveData in slots 1 and 7 and then safe-unboxed. PlayerState now exposes the frame visibility as getVisible() and the seek bar's visibility under getControlsVisible(), so these two getters point at members that probably no longer exist. The simplest fix is to swap the getter names. The null checks, dirty-flag masks (0xa22 and 0xaa0), registration indices and unboxing stay as they are. I'd rather not add aliases back on PlayerState, because the multi-channel playback binding is already being moved to getVisible().

The multi-playback binding and the playback layout binding (getSubtitle) are being aligned to the same PlayerState names, so they need to stay consistent with this one. I still need to confirm that getControlsVisible really means seek-bar visibility and not something wider. A test should check that toggling each LiveData shows and hides the frame and seek bar, and that a null playerState leaves both hidden.